The error dialog's Send button always reports the first error the dialog was built for. If it is opened again for a later error, the stale stack trace goes out. Each report should carry the error currently shown, so reports stay accurate.

Right now, when the report has a throwable, the dialog computes stackTraceOf(report) once, at build time, into a final local. The Send click handler then builds the SendReportTask from report.tag and that captured string. The screenshot, by contrast, is read only when Send is pressed. The dialog built from errorInfo is probably reused and shown again when later errors occur. In that case the captured report and trace belong to the first error, so every later Send posts the wrong one.

My fix is to remember only whether this dialog was built for errorInfo, via report == errorInfo. If so, I read errorInfo at click time and take its tag and stack trace then. Other reports keep using their own report object. I prefer this over rebuilding the dialog on each error, which would change the reuse behaviour. One thing still needs checking: that errorInfo holds the current error by the time Send runs. A test should raise two different errors in turn, open the dialog and press Send each time, and assert that each received report starts with the error shown at that moment.